The capture history screens pass request and result codes between each other as bare numbers such as 1092, 1093, 1094, 1095 and 1025, and the list-type switch uses 10 and 20. Each sender and receiver must agree on these values by hand. They should come from one shared place, so that a mismatch between screens cannot slip in unnoticed.

In CaptureChoose, the incoming `type` is compared against 10 to build the category list and against 20 to build the status list. When a selection is made, the screen returns with `setResult(1094, intent)`. CaptureHistoryOption launches this screen with request code 1093 and accepts only a 1094 result. It in turn answers with 1095. CaptureHistoryAll uses 1092 for its request, and CaptureCategory returns 1025. None of these numbers is tied to its counterpart, so a typo on either side silently drops a result. I am putting the codes as named constants on a shared `MessageCode` class in the common package: CAPTURE_OPTION, CAPTURE_CHOOSE, CHOOSE_RETURN, OPTION_RETURN and CATEGORY_RETURN. I am also using the `DOSSIER_CATEGORY` and `DOSSIER_STATUS` constants from CaptureHistoryOption for the type switch.

The values must stay exactly as they are now, because any other code still using the literals probably relies on them. Some comments still quote the old numbers, so they need a look. Behaviour should not change. A test should confirm that CaptureChoose returns CHOOSE_RETURN with the "type" and "data" extras, and that CaptureHistoryOption still rejects other result codes.